Several Robolectric test classes each keep a private copy of the same helper. It idles the main looper a little at a time until a condition holds. The copies have drifted in small ways, such as their doc comments and whether the timeout is spelled out. Test code should have one shared way to let the app settle, so the behaviour stays consistent and fixes happen in one place.

Today CartTest defines its own private settle, which calls waitUntil with a lambda that idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks done(). CatalogTest, AddressTest, WalletTest, ProfileTestKit and the subscription Given object each carry a nearly identical copy. Given's copy passes 60_000 explicitly, which I believe matches waitUntil's default. The duplication exists only because nobody hoisted the helper. waitUntil already lives at package level in com.ixbetec.akshayakalpa next to the test backend code, so I'll put a top-level settle beside it with the same body and import it everywhere.

In CartTest this means dropping the private function and the imports that only it needed: Looper, shadowOf, Duration and waitUntil. I'll add an import of com.ixbetec.akshayakalpa.settle in their place. I still need to check each other file for remaining uses of shadowOf or waitUntil before I drop those imports, because WalletTest and AddressTest keep waitUntil. Callers of Given.settle or ProfileTestKit.settle elsewhere also need looking at, since those members go away. No new tests are needed, and the existing tests passing unchanged is the check.